In the raise-complaint flow, the employee list never highlights the row that is already chosen. The adapter receives the selected id but ignores it, so users cannot see their current pick. The existing selection should be highlighted, with 0 meaning nothing is selected.

Right now `EmpAdapter`'s constructor stores `context`, `cartList` and `raiseComplaintActivity`, but never touches the `stockistId` field. The field's own comment says so: it stays at the default 0. Any bind-time check that compares a row's id to `stockistId` therefore only matches an id of 0, so the intended highlight effectively never appears. The constructor probably already takes a `stockistId` argument from the caller. If so, the fix is just to assign it there and to update the comment to describe the field as the selected row's id, with 0 meaning none. That fits the existing constructor-injection style better than adding a setter that every caller would have to remember to call.

`CustomerAdapter` and `ProductAdapter` have the same omission, so they need the same assignment and comment update. I still need to check that each caller passes the real selected id and not a placeholder. I should also check whether any list item can legitimately have id 0, because that row would then look selected. A test should build the adapter with an id that matches one item and confirm that only that row is highlighted when bound. It should also confirm that no row is highlighted when 0 is passed.